The live module's view bindings no longer match their layouts. The live detail screen's submit button, status label and view-count label are typed as plain text views, and its title bar as a generic relative layout, while the layouts now use the shared widget library's shape text view and standard title bar. Screen code therefore cannot reach those widgets' own API without casting, and binding may fail where a declared type no longer fits the inflated view. The binding fields should carry the real widget types so the detail screen, and the other live screens, bind cleanly and stay type-safe.

The detail binding holds `btnSubmit`, `tvStatus` and `tvViewCount` as `AppCompatTextView`, and `titleBar` as `RelativeLayout`. Each is found with `rootView.findViewById(id)` inside the `missingId` block, assigned to a local of that declared type, null-checked, and passed to the private constructor. The inflated views, though, are now the custom widgets from the shared widget package: `ShapeTextView` for the three text views and `KltTitleBar` for the title bar. So the binding describes a layout that no longer exists.

That mismatch causes two problems. `findViewById` is generic, so the real check happens when the result is assigned to the typed local. `ShapeTextView` probably extends `AppCompatTextView`, and if so the text views still bind, but every caller loses the widget's own API and would have to cast. `KltTitleBar` may not be a `RelativeLayout` at all. If it is not, binding would fail with a cast error at the `titleBar` assignment. Neither outcome is acceptable.

I will declare the fields with the real widget types. I do not want to keep the broad types and cast at each call site, because that spreads casts through the activities and still leaves the binding lying about the layout. I will change the field declarations, the matching constructor parameters and the typed locals in the bind method together, so they cannot drift apart. The parameter order stays exactly as it is, and so do the ids (`R.id.btn_submit`, `R.id.title_bar`, `R.id.tv_status`, `R.id.tv_view_count`) and the null-check path. I need imports for `ShapeTextView` and `KltTitleBar` from `com.huawei.android.klt.widget.custom`. The old `AppCompatTextView` and `RelativeLayout` imports may now be unused here, and I need to check whether anything else in the file still refers to them before dropping them.

The same drift exists in other bindings, so they need the same treatment. In the live list item binding, `tvAction`, `tvStatus` and `tvViewCount` become `ShapeTextView`. In the create and mine bindings, `titleBar` becomes `KltTitleBar`. The center job detail binding outside the live module changes `titleBar` the same way and also turns `stateView` into `SimpleStateView`. Any activity or adapter that assigned these fields to the old types, or cast them, still needs a look. Widening assignments will still compile. Code that called `RelativeLayout`-specific methods on `titleBar` will break, and that is exactly what I want to surface.

One edge case deserves care. If any layout variant, for example a different configuration qualifier, still uses the plain views for these ids, the narrower binding type would now fail there. I need to confirm every variant of these layouts declares the custom widgets. The missing-id path keeps behaving the same way: a missing view still breaks out to the error for that id.

For testing, I would inflate each affected layout through its binding's `inflate`, then assert that `btnSubmit`, `tvStatus` and `tvViewCount` are `ShapeTextView` instances and `titleBar` is a `KltTitleBar`. That shows binding completes without a cast failure. A second test should remove one of these ids from a test layout and confirm the missing-id failure still names it. I would also open the detail and list screens to make sure the title bar and status labels still render and respond.